The sorted reminder store is hard to read. In the insert method the parameter called `index` is actually a stored value, while "index" also names array slots, and `contains` takes a page under the name `index`. The code also has a redundant alias for the search result, array copies that reassign the old array twice, a stray short cast on the search bound, a long-winded boolean return, and exception variables with auto-style names. Please tidy this so the names match what they hold, without changing what is stored, found, saved or loaded.

Today `insert(short page, int index)` binary-searches two parallel arrays, `pages` and `values`, which are ordered by page first and then by value. If the search finds the exact pair, it sets `result` to -1. Otherwise `result` ends up as the insertion point. The method then copies `result` into a second local, `indexOfPage`, and uses that name for both array splices. The name is misleading, because the slot it holds is a slot in the pair list and not the slot of a page. The parameter `index` is the value stored next to the page, yet the same method also uses index-style arithmetic on slots. In `contains(short index)` the argument is simply a page. Readers have to keep translating these names, so I am renaming the parameters to `position` and `page` and using `result` directly in place of the alias.

The array growth code writes `oldPages = pages;` and then `new short[(oldPages = pages).length + 1]`. The second assignment does nothing, because the variable already holds that array. The same double assignment appears for `oldValues` in both insert and remove. I am reducing each case to a plain `oldPages.length` or `oldValues.length`. The copy order, the lengths passed to `System.arraycopy`, and the slot that receives the new entry all stay the same. Both arrays are still spliced at the same slot, so `pages[i]` and `values[i]` remain paired.

In insert, the upper bound is computed as `(short) pages.length - 1`. The cast binds to `pages.length` alone, so it narrows the length to a short before subtracting. It is pointless for any realistic size, and it would give a wrong bound if the list ever grew past the short range. Dropping it leaves a plain `pages.length - 1`. This line is still evaluated before the null check on `p`, as it was before, so nothing changes there. I am not touching the search loop's comparisons. The ordering test `page < p[mid] || page == p[mid] && position < v[mid]` keeps exactly the same meaning, because only the variable name changes.

`contains` builds a boolean through an if/else on `result == -1` and then returns it. Returning the comparison directly is equivalent. The catch blocks across insert, remove, the two save methods and the two load methods name their exceptions `localException` and `localException1`. I am renaming them all to `e`. They still only print the stack trace, so error behaviour is unchanged.

An alternative is to pull the binary search into a shared private helper, as the page selection class already does with its own search method. That method is probably being renamed in the same sweep to say it returns an insertion point. For this list, however, insert compares page and value while contains compares only the page, so a single helper would need a flag or two variants. I am keeping the two searches inline and limiting the work to naming and dead-code cleanup, so that the behaviour is easy to verify as identical. The page selection class and the popup box class are getting similar naming tidy-ups. Callers of insert and contains pass arguments by position, so the renamed parameters should not affect them, though the call sites still need a quick look.

Tests should pin down the existing behaviour. Inserting into an empty list should put the pair at slot 0. Several values under the same page should come out sorted by value. Inserting an identical pair a second time should return false and leave both arrays unchanged in length. `contains` should be true for a page that is present and false for one that is absent, both on an empty list and on a populated one. Removing an entry should keep `pages` and `values` aligned. Finally, saving both arrays and loading them back should reproduce the same contents.